Every binding class for layouts that bind no variables carries the same copy of rebind bookkeeping: a dirty flag, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies have drifted in style. I want this duplication gone without changing how these bindings behave at runtime.

Today ActViFileAllBindingImpl, like ActSettingBindingImpl, FmHomeBindingImpl, ActWebUrlBindingImpl and the others, does the same thing. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. hasPendingBindings reports whether the flag is nonzero. setVariable accepts any id and returns true. onFieldChange returns false. executeBindings only clears the flag, because nothing is bound. The copies differ only in form: some are final with a public onFieldChange, ActWebUrlBindingImpl uses non-final and protected methods, and some wrap the checks in extra branches and locals. Since the logic never varies, I want each Impl reduced to its constructor and the behaviour defined once, higher up in the hierarchy.

That only works if the parent binding types, or a shared base, implement these methods. I still need to confirm that for each class, including the unshown files, or the Impls stop compiling. mDirtyFlags is public, so I also have to check that nothing outside reads it. A test should pin down the behaviour: after invalidateAll, hasPendingBindings is true. After executePendingBindings, it is false. setVariable returns true for any id.